When ConnectProviderActivity is recreated, for example after a rotation or after the process is restored from saved state, a second OnboardingConnectProviderFragment is added on top of the one the FragmentManager already restored. The screen should show exactly one instance, keeping the restored one and its state.

In onCreate, after EdgeToEdge.enable, the activity always begins a transaction on getSupportFragmentManager() and adds OnboardingConnectProviderFragment by class with the tag "OnboardingConnectProviderFragment", then commits. On recreation the FragmentManager restores the earlier fragment from the saved state, probably through the factory installed earlier, so this unconditional add stacks a duplicate. The usual fix is to add only on a fresh start, meaning when the saved-state bundle passed to onCreate is null. I prefer that over calling findFragmentByTag with the existing tag, because the null check is the standard pattern and covers exactly the restore case.

The add by class must stay, so that instantiation still goes through the fragment factory. The missing-fragmentFactory branch is unchanged. A test should recreate the activity and assert that exactly one fragment with that tag exists. It should also check that a first launch still adds it.